The host-key fetch task still talks to the SSH client through cryptic internals: an unclear client class, a bare numeric field for the timeout, and a hand-built synchronized add to an internal verifier list. Its callback also takes a one-off interface. It should work against the proper SSH library API and report the captured public key through the same result callback shape the other cloud-sync tasks use. That makes it readable and consistent.

Right now HostKeyFetchTask builds a client through an unclear type, Wn.e_2, and sets the timeout by writing 30000 straight into a field. To register its HostKeyLatch it reaches into client.i.e, locks it, and appends the verifier to an internal list. It then connects with client.a(port, host), an argument order that is easy to get wrong. The sibling HostKeyVerifyTask is moving to net.schmizz.sshj.SSHClient, and SessionUtil.close now takes an SSHClient. So this task has to build the same SSHClient type, or anything it hands to SessionUtil.close will no longer type-check. I switch to new SSHClient(new DefaultModuleRegistry()), setConnectTimeout(30000), addHostKeyVerifier(verifier), and connect(host, port). The host-before-port order is the detail to get right. addHostKeyVerifier replaces the hand-written synchronized block.

The callback type changes from KeyResultCallback to TaskResult.ResultCallback<TaskResult<PublicKey>>, so I drop that import. Every call site that builds this task needs a look, and probably needs updating to pass a callback of the new type. The latch logic stays as it is: it has a count of one and is released by the verifier or by the catch blocks, so await returns whether the connect succeeds or fails. A test should check that a reachable host delivers its PublicKey in the TaskResult. It should also check that a refused or timed-out connection still completes with an error result rather than hanging on the latch.